Submitting freight settings is unreliable. If a field is left empty, or the submit is pressed before the freight models have loaded, the screen can break instead of reporting a problem. If either of the two uploads behind a submit fails, the user can still get the success message, depending on which reply arrives last. A dropped network connection during an upload also upsets the reply count for later submits. And when a reply cannot be handled, the loading dialog can stay open. A submit should say success only when everything was saved, and otherwise show a clear message.

Today the handler in FreightActivity counts upload replies with updateCount. Each submit sends two uploads, and both answer with what == 1. On the second reply the count resets and one toast appears, but that toast depends only on the second reply. If the first upload fails and the second succeeds, the user sees freight_upload_success even though half the data was not saved. The catch block at the bottom only prints the exception, so any parse or list failure leaves progressDialog showing.

The network-error path makes this worse. When msg.arg1 is -100 the handler shows the network_error dialog but never counts the reply. A failed upload therefore leaves updateCount at 1, and the next submit's first reply shows a toast on its own. I want that branch to count a what == 1 reply like any other. It should remember the network error as the submit's failure and reset both the counter and the remembered error when it is the second reply. It does not need its own toast there, because the message dialog already tells the user. After this branch the code still goes on to parse msg.obj as JSON, which probably throws. That is one more reason the catch has to close the loading dialog.

To carry a failure across the pair I'll keep a single field, updateError, which is null until one reply in the current submit fails. A failed result sets it to that reply's ErrorMessage. On the second reply the success branch shows updateError if it is set, and freight_upload_success only if it is null. Every path that resets updateCount to 0 also clears updateError, so nothing carries into the next submit. I prefer this to counting successes and failures separately, because one nullable string keeps the order the code already uses and still gives the user a real message. If both uploads fail, the second reply's errorMessage is shown, which is acceptable.

In the catch I'll cancel progressDialog when it is showing. The comment near setFreight also says fewer than two entries end up in the catch, and that now closes the dialog as well. I'm leaving the Is_city mapping as it is. The same dialog-closing fix applies to OrderDetailActivity's handler.

commintToExchange parses the four amount fields with Float.parseFloat straight away. delayRun fills empty fields with their defaults, but only after a pause, so a fast tap on submit with an empty field throws NumberFormatException. Running delayRun at the start of commintToExchange applies those defaults first, and the comparisons then parse. The method also goes on to change list elements even when companyFreightList is empty because the initial load failed. In that case I'll stop before progressDialog.show() and show network_error, since there is nothing to update. That check comes after the two comparison checks, so an invalid amount is still reported first.

Tests should cover both reply orders of one success and one failure: each must show the failure message, and neither may show success. Two successes give the success toast. A network-error reply with what == 1 followed by a success should show network_error and leave updateCount and updateError reset for the next submit. A malformed reply body should leave the dialog closed. Submitting with an empty amount field, or with an empty companyFreightList, must not throw and must not open the dialog.